The static newInstance method of CheckoutRepositoryFactory names its two ErrorHandler parameters errorHandler and errorHandler2. The first one actually becomes the repository's responseHandler, so the names mislead readers and callers. The parameters should be named after the roles they fill, with the documentation matching.

Right now newInstance takes two ErrorHandler arguments, errorHandler and errorHandler2, and passes them by position to the CheckoutRepository constructor. The Javadoc has to explain that errorHandler becomes the repository's responseHandler and errorHandler2 becomes its errorHandler. That is exactly the kind of mismatch that invites someone to swap them. The create method next to it already uses responseHandlerProvider and errorHandlerProvider, so the naming is inconsistent within the same factory. Since both parameters share a type, the compiler cannot catch a swap, and only the names protect callers.

I'll rename the parameters to responseHandler and errorHandler and shorten the comment to state the positional mapping plainly. Argument order and types stay the same, so callers compile unchanged and behaviour doesn't change. I should check that any code calling newInstance still passes the response handler first. A test could build a repository through the factory with two distinct handlers and assert each ends up in its intended role.